The model copy code loads its selection layers with its own inline call to SelectionIO.load, while the other load paths go through a private helper. It has to do this because the helper always reads only the User layer, and copying needs every authority. This duplication means any change to how selections are loaded (selection root, rename handling, editor setup) must be made twice, and the copy path can quietly drift. All selection loading should go through one shared path, with the set of layers chosen by the caller. Existing behaviour must stay the same.

Right now loadSelectionEditor builds a BasicLayeredSelectionModelEditor and calls SelectionIO.load with the transfer model's selection model, sqlPathSupport.getSelectionRoot(), the editor, the rename function and a fixed Authority.User. Two callers use it: the backup-restore path passes Function.identity(), and the host-rename path passes its renameFunction. The copy method converts the model to a transfer model with Authority.values(), then builds its own editor and calls a SelectionIO.load overload with no rename function and Authority.values(). That happens only because the helper hardcodes User.

The simplest fix is to let the helper take the authorities as a trailing varargs parameter and pass them to SelectionIO.load. The two existing callers then pass Authority.User explicitly, and copy calls the helper with Function.identity() and Authority.values(). I could add a second helper just for "all layers", but that brings the duplication back in another form. A boolean flag would read worse at call sites than naming the authorities. Varargs matches what SelectionIO.load already accepts, so the array from Authority.values() passes straight through.

One thing to check: copy now uses the overload of SelectionIO.load that takes a rename function, given Function.identity(). It used to call the overload without one. I expect the shorter overload is equivalent to passing identity, but I need to look at SelectionIO to confirm before I rely on it. I also need to confirm that the backup comment about reading back only the User layer still holds, since that caller now names User explicitly. With varargs, a caller could also pass no authorities at all. That would load nothing, so each call site must name what it wants. All three call sites do.

Tests should pin down that copying a model still keeps selections on every authority layer, not just User. Backup restore and host rename should still load only the User layer, and rename should still map paths through renameFunction. A copy whose selections span several layers, compared layer by layer against the source, is the main regression check.